When the phone refuses access to its calendar, the app's screens fail quietly. The day's event list opens with no sign that anything went wrong. The new-event screen's calendar chooser is left broken instead of offering the usual local calendar. In the custom alarm dialog, typing a number too large for an int causes trouble instead of being treated like any other invalid value. The wanted outcome is that a refused calendar shows the user a clear message on the event list, and the event screen still offers "LOCAL Calendar". An oversized alarm figure is ignored the same way the other out-of-range values are. Tests should cover both cases.

Today EventActivity fills CalendarIDS and CalendarNames from a calendar query, and its catch block is empty. If the provider throws a SecurityException, the spinner is built from whatever those arrays held before. The fix is to fill the catch with the same single entry ("0" / "LOCAL Calendar") that the no-cursor path already uses, so both failures look the same to the user. CalendarActivity also swallows the exception. It now calls MessageBox.Show with "نمایش رویدادها امکان پذیر نمی باشد", which lets the user see why the list is empty.

The alarm dialog parses the offset with Integer.valueOf. An empty field reads as 0, but "99999999999" throws NumberFormatException. I wrap the parse and map a failure to 0. The existing check, offset > 0 && offset <= 9999, then leaves the previous custom_event_minutes in place. This works better than widening to long or clamping: an oversized value behaves exactly like "10000", which is already rejected. The 9999 cap keeps the SMS alarm field at four digits.

For the tests, I add a WatchedProvider to EventScreensTest. It extends the stub CalendarProvider, throws a SecurityException from query once refuse is set, and otherwise records each cursor it returns. The records let another test check that cursors get closed, probably alongside the new eventCursor.close() in the drawer view. The refusal test opens the calendar screen and checks the alert text. It then opens the event screen and checks that the spinner's selected item is "LOCAL Calendar". The custom-minutes test gains the "99999999999" case. The expected saved row stays unchanged, which pins down that the oversized entry keeps the earlier 45-minute value rather than crashing or overwriting it.